When home list rows are recycled, a row that previously showed an empty-id home keeps its title and comment long-click disabled after it is reused for a real home. A row that showed a hidden or visited home also keeps the blue comment color. Reused rows should look and behave like fresh ones.

HomeViewHolder binds a recycled view. At present it only ever turns title long-click off, when info.id is empty, and never turns it back on. In the normal branch it unconditionally sets the comment long-clickable, which also wrongly enables it for empty-id homes that reach that branch. The hidden and visited paths set the comment color to #88b4d0, and nothing resets it, so the blue tint leaks into later rows. The cause is state that is set conditionally but never cleared.

The fix is to set each property on every bind. Title and comment long-click should follow info.id.length() != 0 directly, rather than being toggled only in one case. The else branch should use the same condition instead of a plain true, and it should reset the comment text color to black. I should probably check that black matches the layout's default comment color. A test should bind an empty-id home, then a hidden home, then a normal home with an id to the same holder, and assert that long-click and color are correct each time.